The class that holds the study service base URL and related endpoint pieces has a name that no longer fits. Request code should refer to it under a clearer name, and every existing caller, including the course outline request in this presenter, has to keep working after the rename.

OutlinePresenter builds the appointment course outline request by joining ApiUrls.STUDY_BASE_URL with "/api/v2/appointment/course/outline". It posts that with the gateway token header and a JSON body, and registers the request through addDisposable. The holder class is being renamed to ApiPaths, so this reference has to follow. The same happens in other callers, such as SearchSchoolPresenter, which reads studyBaseUrl. Leaving an alias under the old name would keep two names for one thing, so I update the call sites directly.

Only the class qualifier changes here. The constant name, path, header, body and subscriber stay the same. I still need to check that ApiPaths exposes STUDY_BASE_URL with the same value, and search the project for any remaining ApiUrls references and imports. A compile of the whole project should catch stragglers. A request test could pin down that the outline URL resolves to the same string as before.